The view-binding code in this password-change screen and several other screens casts every findViewById result by hand. Those casts are redundant because findViewById is generic, so they add noise and lint warnings. The lookups should read cleanly across the project and behave exactly as they do now.

In HWModifyPwActivity.init(), the two EditText fields, the submit TextView, and the two eye ImageViews are each assigned with an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The compiler or lint probably flags them as redundant. The same pattern appears in AutoLoginDialog, HWWebViewActivity, KoreaLoginFragment, ServerListFragment and HWPayActivity, so I am cleaning them all together and keeping the style consistent.

I am removing only the cast and leaving everything else in place, including the click listeners on eyeNewIcon and eyeOldIcon. The target fields keep their declared types, and those types are what drive inference, so nothing changes at runtime. A wrong view type in a layout still surfaces as a ClassCastException, just from a cast the compiler inserts at the call site rather than from an explicit cast. The only real edge case is the generic signature, which needs a compileSdk of 26 or higher, and that is worth confirming. There is no behaviour to test, so a clean build and a quick launch of these screens is enough.